The sheet-building code in ForumSearchContent stores the composable content it builds for the leading icon, the button content and the sheet body in locals typed as a project-local wrapper, ComposableBlock. Other call sites across the codebase refer to the same kind of value under different project-local names, so one concept goes by several unrelated types. These locals should be typed as the Compose runtime's own composable lambda type, matching what neighbouring files use. That gives one consistent type to read and check against, and the values line up with what the icon-button, text-button and sheet helpers receive.

In ForumSearchContent, three places call ComposableLambdas.create with a fixed key and a content object: MenuItemContent for the leading icon, OfflineButtonContent for the button content, and SearchOptionsContent for the sheet body. Each result goes into a local declared as composition.ComposableBlock. That local is then passed straight on to DividerComposables.iconButton, DividerComposables.textButton or UiHelpers.titledSheet. The declared type is the only thing at issue. The keys, the content constructors and the arguments to the helpers all stay the same.

My fix is to import androidx.compose.runtime.internal.ComposableLambda in place of composition.ComposableBlock and retype the three locals. Sibling files are moving the same way, some by import and some by fully qualified name, so I'll follow the import style already used here. Keeping ComposableBlock and aliasing it is another option, but that would keep the split naming this change is meant to end. The import block still pulls in composition.ComposableLambdas, so the factory keeps its name.

The risky part is assignability. ComposableLambdas.create has to return something the runtime ComposableLambda type accepts, or the build breaks, so I need to check its declared return type. The parameter types of iconButton, textButton and titledSheet matter too: if any still expects ComposableBlock, that helper needs to change with it. ComposableBlock also needs a project-wide search. If nothing references it once the related files are updated, it can probably go, but I'll confirm that before deleting anything. The check that matters is a clean compile. Beyond that, a composition test should confirm the search sheet still shows its icon, its button and its options content. That test would catch any case where the retyped value reaches a helper that now treats it differently.